The shop list adapter misbehaves in two ways. First, when a shop has more than three items, all three product slots stay visible but no picture is ever loaded into them. The row shows empty or stale images instead of the shop's first three products. Second, the adapter assumes it is always given a size for the product images and breaks when no size is supplied. Without a size, it should just keep the sizes from the row layout. Shops with many items should show their first three products, like shops with three.

When getView inflates a new row, it copies the width and height from the adapter's params onto the LinearLayout.LayoutParams of product1, product2 and product3. That code reads params.width and params.height with no null check, so a caller that passes no params fails on the first inflated row. Recycled rows keep whatever sizes were set then. After that, the method resets the three slots to VISIBLE, hides relativeLayout (the tishi hint) and switches on list.get(position).getItems().size(). The existing comment says it outright: with more than three items, all slots stay visible and nothing is loaded into them. No case in the switch matches 4 or more, so recycled ImageViews can still show pictures from another shop.

For the sizing, I'll wrap the three LayoutParams updates in a params != null guard. With no params, the sizes from the XML layout stay. That matches what the comment already promises about sizes being applied once per inflation. Defaulting params to some made-up value would hide the layout's own sizing, so I won't do that.

For the item count, I could add a default branch that repeats the three-item loading. Clamping the switch value with Math.min(size, 3) is simpler: any count above three falls into the existing case 3, which fills all three slots from the first three items. That case only reads indices 0 to 2, so it stays inside the list. Zero still shows the hint and hides the slots, and one or two items still fill only the first slots. I'll update the comment to describe the new behaviour.

A test should open a shop with four or more items and check that all three slots get images from the first three items. It should also build the adapter without params and check that inflating a row doesn't crash and keeps the layout sizes. The collect-store screen is changing alongside this. It now stops the progress bar and the swipe spinner and shows the "网络不给力哦" toast on a failed load or refresh. Its test checks that after a broken refresh the list still has its one row. That row is drawn through an adapter like this one, and I still need to check which adapter that screen actually uses.